The marks-obtained screen can't show a student's overall result yet. When marks load, it should show the grade and GPA that the server now sends. It should also let the screen show an empty state when there is nothing to display, and replace the subject rows with freshly loaded data. At present the fragment has no way to reach these views, so results stay incomplete.

Today MarksObtainedFragmentBinding exposes the grading card, the include for marks, resultLayout, rvMarks, spinnerMarksType, and traditionalMarksCard, and dropdownList is simply an alias for the spinner. The fragment code probably wants names like layoutResult, layoutEmpty, layoutGpa, tvGrade and tvGpa. The constructor doesn't accept those extra views. So rather than change its signature and every caller, I'll add final fields and fill them in the constructor. layoutResult simply aliases resultLayout, the same way dropdownList aliases the spinner. The rest are looked up from _root by id. The empty state is an included layout, so I bind it to R.layout.layout_add_data as an AddDataBinding.

A few other pieces need to land alongside this. ObtainMarksModel's DataColl needs GPGrade and GPA fields, defaulting to "" and 0.0 so older responses still parse. MarksAdapter needs a setData method that clears marksList, adds the new list, and notifies. The findViewById lookups can return null if an id is missing from the layout, and the bind call would then get null, so I still need to check that layoutEmpty, layoutGpa, tvGrade and tvGpa actually exist in the layout. A test should inflate the binding and assert that these fields are non-null and that layoutResult is the same view as resultLayout.